When refreshing prohibited and overridden arcs fails partway through with an exception, the DTS stays permanently marked as "inside refresh", so every later refresh silently returns without doing anything. The same kind of failure during deferred initial or final load pattern processing leaves the DTS node locked to this DTS, which blocks later work on that node. Also, after a refresh the base-set arc lookup can still hold entries tied to base sets that no longer exist. A failed refresh or load should leave the DTS usable, and stale lookup data should not outlive a rebuild.

Right now the refresh of prohibited and overridden arcs sets m_insideRefreshProhibitedAndOverriddenArcs to true, does its work, and clears the flag with a plain assignment at the end. That flag is also the re-entrancy guard at the top: if it is already set, the method returns at once. So anything that throws in the loop over link roles, or in the base-set and ignore-arc handling, skips the reset. After that, every refresh call on this instance does nothing, with no sign of why. The fix is to wrap the body from the assignment onward in try/finally so the flag is cleared on every exit.

I'll leave m_ignoreArcRefreshRequired = false, the totalRefreshArcCount increment and the timing after the finally block, on the normal path only. If the refresh throws, the refresh-required state should stay as it was so a later call tries again, and a failed run shouldn't count as a completed refresh. Only the guard needs unconditional cleanup.

The deferred initial and final load pattern paths have the same problem with node locks. dtsNode.lock(this) is followed by requiresMultiRound() and processDeferredInitialLoadPatterns or processDeferredFinalLoadPatterns, and only then by unlock. An exception in between leaves the node locked to this DTS. I'll put the unlock in a finally. The lock call itself stays outside the try, so an UnableToObtainDtsNodeLockException still goes to the existing catch and we never unlock a lock we didn't get. requiresRefresh is still set only after the processing call returns.

In the same method, clearBaseSets() throws away and closes the old base sets before they are rebuilt, but m_baseSetArcLookup is never emptied, so it can keep arcs from base sets that no longer exist. I'll clear it right after clearBaseSets(). I still need to check that nothing between there and the rebuild reads the lookup, and that every place filling it runs after this point. For tests: make a refresh throw partway (for example with a faulty link role) and then check that a second refresh really runs. Make deferred pattern processing throw and check that the node can be locked again. Check that after a refresh the lookup holds only arcs from the current base sets.